The broadcast receiver inside ImageAnimationListener reaches the image view and changes its visibility through static helper calls that pass the outer instance. That makes a simple show/hide hard to follow. It should act on the image view directly, and the behaviour must stay the same.

Today onReceive checks the intent action. It then reads an int extra with a default of -1 and treats anything <= 0 as notPositive. It gets the view through getImageView(ImageAnimationListener.this) and posts a Runnable that calls updateVisibility(ImageAnimationListener.this, notPositive). The inner receiver can use the outer imageView field itself, so these detours add nothing.

I'll post to imageView directly and call setVisibility in the Runnable: View.GONE when notPositive, View.VISIBLE otherwise. That needs the android.view.View import. Before inlining, I need to confirm that updateVisibility really maps true to GONE and false to VISIBLE and has no other side effects. Posting to the view stays, so the change still happens on the view's thread. Once the receiver stops using getImageView and updateVisibility, they may have no callers left and could go, but that needs a look. A test should pin down three cases: a missing extra and a value of 0 both hide the view, and a positive value shows it.